The category details screen is hard to read and maintain: it extends a class called e_2 and calls methods like a(), h(), f() on the toolbar, action bar, adapter and RecyclerView, so it is unclear what each call does. I want this activity to use the standard AppCompat and RecyclerView names, matching the other screens being cleaned up (main, about, search), while behaving the same. The category name should still appear in the action bar, the grid should still fill in after loading, and spacing should still apply.

Today CategoryDetailsActivity extends e_2 and calls a(toolbar) in onCreate. It then sets the category name with Objects.requireNonNull(h()).a(categoryName) inside a try/catch that prints and ignores any exception. It adds the spacing decoration with recyclerView.a(itemDecoration). When wallpapers load, the callback appends them to the same list the adapter got in onCreate and calls adapter.f(). None of these names say what they do. The imports and call sites show which library types they belong to, so each one can be given its real meaning.

The mapping follows what the other activities are getting. e_2 becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. h() becomes getSupportActionBar(), and its a(String) becomes setSubtitle. That matches MainActivity's setSubtitle helper and AboutActivity, which treat the same call the same way. The adapter's f() becomes notifyDataSetChanged, and RecyclerView.a with a decoration becomes addItemDecoration. The callback appends rows to the end of the list, so notifyItemRangeInserted would be more precise. I'm keeping the full refresh anyway, because the point is readable names with no change in behaviour. For the same reason I keep the requireNonNull-in-try form. A null action bar is still thrown, printed and ignored, leaving the default title. I only update the comment so it names getSupportActionBar() instead of h().

The other call sites in this class, such as toolbar.setNavigationIcon and setItemViewCacheSize(15), already use normal names and stay as they are. Since the whole app is moving together, any leftover short-named references elsewhere still need a look so everything compiles. To check it, the project should build, and opening a category should show its name in the toolbar subtitle. The back arrow should still work, the three-column grid should fill once data arrives, the progress bar should hide, and spacing should appear between items.